The group edit page no longer builds. The shared pieces it relies on have changed shape: the rename view model's registration data, the name field's text-change callback, and the global demo-mode check. The page must work with them again and keep its behaviour: the name is prefilled, the length counter updates, and demo mode shows an alert instead of updating the group.

Right now GroupEditPage calls `getRegistrationData()` on `SettingGroupRenameViewModel`. It registers the length counter through `setOnTextChanged { }` on `etName`. It reads `uiGlobalDataViewModel.isDemoMode` as a plain value. Those members now take a different form. Registration data is a `registrationData` property, the text callback is an assignable `onTextChanged` property, and demo mode is a function, `isDemoMode()`. So these three call sites no longer match.

I could add compatibility accessors that bring back the old names. But other pages such as SettingAccountNamePage, RegionCreatePage, RegionEditPage and the electricity pairing page are moving to the same forms. One consistent style is better than keeping two. `setMaxTextLength` stays as it is here.

Assigning `onTextChanged` probably replaces any earlier handler rather than adding to it. That is fine, because this page installs only one. `isDemoMode()` is still checked when the finish button is tapped, so the timing does not change.

A test should check three things. The field is prefilled from `groupName`, or is empty when that is null. The counter reads "length / max" as the user types. In demo mode, finishing shows the alert and never reaches updateGroup.